The blue neon shovel's repair tag sits under the old "daniil_ores" namespace. The mod now uses "example_ores", so repairing the shovel should look up its tag there. Until that happens, repairs find no matching items.

BlueNeonShovelItem builds a static ToolMaterial on the blue neon tier: INCORRECT_FOR_DIAMOND_TOOL, 3072 durability, speed 18, zero base damage and enchantability 84. Its repair tag comes from TagKey.create with ResourceLocation.parse("daniil_ores:blue_neon_shovel_repair_items"). The mod is moving to the "example_ores" namespace. A TagKey is matched by its full id, so keeping the old prefix would leave the shovel pointing at a tag that the item JSONs probably no longer fill. The shovel could then not be repaired at all.

I'll change only the namespace prefix in that string and leave the path and every other material value as they are. The same prefix is spread across the amethyne and neon tool classes and has to change in each of them. Pulling it into a shared constant could wait. The tag data files also need checking, to confirm they sit under the new namespace. A test should resolve the shovel's repair tag as "example_ores:blue_neon_shovel_repair_items" and confirm that a listed item repairs the shovel.